The You tab's binding exposes five footer shortcuts (share app, rate app, terms of service, privacy policy, delete account) that it looks up by id from the root. The You screen's Java state handler, though, reads the header, stats, menu rows and sign-in alert card under its own names, which the binding does not provide. The fragment's click slots 10 to 14 also point at those footer views, while the menu click handler treats those cases as the sign-in alert actions and log out. The binding should offer the views under the names the state handler uses, and the click wiring should match the handler.

Right now YouBinding keeps typed fields for every view its constructor receives: tvAvatar, tvName, tvEmail, the three stat texts, the security, clearCache, about and theme list rows, the alert card and its texts, and the alert buttons. On top of those it holds five plain View fields (shareApp, rateApp, termsOfService, privacyPolicy, deleteAccount) that it fills with rootView.findViewById on the rowShare…/rowDelete… ids. findViewById returns null when an id is missing, so on a layout without them those fields would be null even though they are marked @NonNull. Still, the real mismatch is naming. YouStateHandler reads the same screen as root, avatarText, nameText, emailText, roleText, securityStepText, countText, securityRow, cacheRow, aboutRow, themeRow and signInAlertCard/Title/Meta/More. None of those names exist on the binding.

I could rename the existing fields, but the fragment and the generated-style constructor already use the view-id names. I will keep those and add final aliases that point at the same instances: root at rootView, roleText at tvStatRole, securityStepText at tvStatSecurity, countText at tvStatWorkspaces, signInAlertTitle at tvAlertDevice, signInAlertMeta at tvAlertWhen, signInAlertMore at btnAlertMore, and so on. Adding aliases is safe because no new lookups happen. Every alias comes from a constructor argument that is already @NonNull. The other bindings in this set (FragmentWebSignInBinding, PreferenceBinding) follow the same alias pattern, so this keeps things consistent.

I am dropping the five footer fields outright. The fragment wires click indices 10 to 14 to them, but YouMenuClickHandler's cases 10 to 14 are the sign-in alert actions and log out. So the fragment has to rebind those indices to layoutAlertText, btnAlertMore, btnAlertMe, btnAlertNotMe and btnLogOut. The fragment also needs a static bindingOf accessor named the way the Java handler expects, a static navigate, and a createViewModel override. Anything else that still references shareApp or the other footer names needs a look, because it will stop compiling.

A test should inflate the You tab and check that each alias is the same instance as its source field, for example signInAlertMore against btnAlertMore and cacheRow against clearCache. It should also click each of the five alert and log-out views and assert that the matching handler case (10 to 14) runs.